When an automatic login gets a reply it cannot parse, the SDK only prints a stack trace. The caller never hears that login failed, and the first-auto-login state is cleared anyway. A failed or malformed login should be reported as a failure, so the account selection screen still comes up. A failure arriving after the flow has been interrupted should be ignored. Separately, turning logging off should actually silence all logging.

Right now `Response` sets `AccountManager.firstAutoLogin = false` before it parses anything. If the JSON lacks `user` or a field such as `account` or `phone`, the `JSONException` catch just prints the trace. Nothing else happens: no failure path runs, and the auto-login flag is already gone. So `Failure`'s branch for `AutoLogin && firstAutoLogin` can never handle this case. I'll clear the flag only after the user fields are read, and call `Failure` from the catch. A malformed reply then takes the same route as a real login failure.

Because `Failure` can now be reached from inside `Response`, I want it to return early when `MTag.Interrupt` is set, so that an interrupted flow doesn't pop UI. I'm also making `OpenATLog` pass `Switch` through to `LogManager` instead of a hard-coded true. The test should save a bad account, set `firstAutoLogin`, log in and switch accounts. It should then assert that the game hears "nothing" and that `selection_Screen` is showing.